Loading and saving in FileStorage can leave files open. The load path opens the file twice but reads from only one handle, so the other is never released. When loading or saving throws, the stream in use is left open as well. Repeated failures can use up file handles and keep files locked. Every stream should be released, and true/false results should not change.

In loadFromFile, the code opens the file with context.openFileInput and checks the result for null. It then ignores that handle and builds the ObjectInputStream on a new FileInputStream(file). The first handle is never closed on any path. If ObjectInputStream construction or pso.load throws, the catch closes nothing and the method returns false. saveToFile has the same gap: the FileOutputStream is closed only by o.close() on success. An exception from the ObjectOutputStream constructor or from pso.save leaves it open. The same pattern probably exists in BeatPattern and IntMapStore, which read from files the same way, so they need the same treatment.

I will build the object stream on the handle openFileInput already returns, so only one descriptor exists. I will move the raw stream variables (fis, out) above the try so the catch can close them, swallowing any error from close. I close the raw stream rather than the object wrapper because the wrapper may never have been built. I keep the close in the catch, not a finally, so the success path, where the wrapper close probably releases the file, stays as it is and nothing is closed twice. A failed save still leaves a truncated file; that is unchanged. Tests should make pso.load and pso.save throw, and use an empty file. Each should still return false and leave the stream closed.